The application object holds a strong reference to every activity it tracks for "exit all", and never lets go of any of them. Activities that Android has already finished and destroyed stay in the list, which leaks memory over a long session. Tracking should keep working for exitApplication and finishAll, without keeping dead activities alive or calling finish on them.

Right now addActivity appends the Activity straight into the activities LinkedList, and nothing ever takes entries out. Every activity that has ever been added stays reachable from the Application for the life of the process, along with its view hierarchy, even after the system destroys it. exitApplication and finishAll copy the list to an array and call finish on every entry, including ones that were gone long ago. I could add a removeActivity hook and call it from each activity's onDestroy, but that relies on every caller remembering to do it. Holding each activity through a WeakReference avoids that. Tracking stays a single addActivity call, and the garbage collector is free to reclaim destroyed activities.

So addActivity first walks the list with an Iterator and removes references whose get() returns null, so cleared entries don't pile up, then adds a new WeakReference. In both exitApplication and finishAll, the snapshot becomes an array of WeakReference, and each referent is dereferenced once into a local and checked for null before finish is called. Taking the array snapshot first still guards against the list changing during iteration. The list's declared type, probably raw or typed to Activity, still needs a look so the generics line up. A test should check that finishAll finishes only live activities and does not throw once references have been cleared, and that cleared entries are pruned on the next add.